The daily readings tests check that creating a motivational reading returns the expected text and category. Nothing checks that the reading created today then appears in the user's motivational reading list. The list screen is where users revisit past motivations, so a reading that never shows up there, or shows up with the wrong text or feeling, would go unnoticed. I want a test that guards this end to end.

The existing tests in DailyReadingsTest sign in against the fake API from RestApiRule and drive FortuneCreateViewModel through readings(). They then await dailyFortuneCreateResponse and assert on the returned fortune's text and categoryTextId. That covers creation only. The read path, which goes through MotivationalReadingListViewModel, MotivationalReadingListUseCase and MotivationalRepository, is not exercised against the same backend. So nothing ties what was created to what the list later returns.

I'll add one test. It signs in with a fresh address so no other test's data leaks in, calls postDailyFortuneCreateMotivational(1, 101, 1011), and keeps the resulting fortune. Then I build the list view model by hand. I'm not going to stub the use case or repository. Real wiring is the point, so the repository gets api.coreService, and the view model gets api.preferences and a LoadingDialogView. The analytics helper also needs a Context, and RuntimeEnvironment.getApplication() from Robolectric gives me one without a larger harness. After calling getMotivationalReadingList I await motivationalReadingListResponse.

For the assertions, I pick out the item by fortuneId using single. That fails if the reading is missing and also if it is listed twice. Matching on position instead would be brittle. I then check that the item's text equals the created text and that feelingId is 1, the first argument passed at creation. That pins down that the feeling survives the round trip. The change needs new imports only. Whether FirebaseAnalyticsHelper behaves quietly under Robolectric still needs a look.